The photo picker's selection handlers depend on an opaque helper class, `s_2`, for ordinary collection operations such as turning a folder's paths into a set before removing or checking them against the selected paths. The code is hard to read and tied to an unclear dependency. The selection logic should use plain Kotlin collection operations and keep the same behaviour.

In `BrowserSelectionHandler`, deselecting a folder removes it from `selectedFolders` and then calls `selectedPaths.removeAll(s_2.v1(selectedFolder.paths))`. In `BrowserItemClickHandler`, after a single path is added, `selectedPaths.containsAll(s_2.v1(...))` decides whether the whole folder now counts as selected. From how they are used, `v1` probably converts the paths into a set, but the name says nothing. Kotlin's standard `toSet()` expresses that directly, so I am replacing both calls and dropping the `se.s_2` import. The same helper appears in the folder listeners and the view model as `J0` and `R0`, which read as membership and first-element. Those map to `contains` and `firstOrNull`, so I am updating them together so nothing still imports `s_2`.

The paths may contain nulls, since the loops skip them with `path ?: return@forEach`. `toSet()` keeps nulls, which probably matches the old set conversion, but I still need to confirm that `v1` did not drop them. A test should check two things: that deselecting a folder removes all of its paths from `selectedPaths`, and that selecting its last remaining path adds the folder to `selectedFolders` exactly once.